The "Clear cache" row in settings shows the cache size with leftover kilobytes after the dot, so 5.5 MB reads "5.512MB" and 5 MB plus 5 KB reads "5.5MB". That misleads users. It should show megabytes with one decimal digit, tenths rounded down.

Today the size string in ClearCacheItem is built from whole megabytes, computed as (totalSize / 1024) / 1024, then a dot, then (totalSize / 1024) % 1024. That second part is the leftover kilobytes, anywhere from 0 to 1023, not a fraction. The existing comment admits it and gives the examples. The value after the dot reads as a decimal, but it is not one.

I keep the megabyte part and compute the tenths digit as (totalSize * 10 / 1024 / 1024) % 10. That truncates toward zero and always gives one digit, 0 to 9, so 5,767,168 bytes shows "5.5MB" and 5 MB plus 5 KB shows "5.0MB". I avoid floating-point formatting because it can round up, say to "6.0", and its output may depend on locale. Multiplying by 10 overflows a long only for sizes far beyond any real cache. I update the comment to match. The settings test expected "2.5MB" for its fixture cache and now expects "2.0MB", which suggests the fixture is about 2 MB plus around 5 KB. The test should check that a value like that keeps a single truncated decimal digit.